The message HTTP utility still gets its request headers and base URL from the old standalone message-SDK client. IM initialization is now consolidated under IMSdkClient, which owns the hosts and can change them after init through updateHost, so this path no longer follows the SDK. Message API calls should use the message host and headers of the consolidated SDK.

Today MsgHttpUtils builds its OkHttp client with an interceptor. On every request it reads ImMsgClient.getInstance().headers and copies the non-empty values onto the request. The Retrofit base URL comes from ImMsgClient.getInstance().getApiHost(). Now IMSdkClient.init no longer initializes ImMsgClient. The hosts are set through updateHost, which stores msgApiHost on IMSdkClient and passes it to MsgClient. So the old client would probably be empty or out of date, and message calls would go to the wrong base URL. I'll point the header read at MsgClient.getInstance().headers and keep the per-request lookup, so later header changes (probably from setServiceID) still apply. The base URL and its debug log will read IMSdkClient.getInstance().msgApiHost.

One edge case: the base URL is fixed when mRetrofit is built. If updateHost is called after that, the Retrofit instance keeps the old host unless it is rebuilt. I should check whether MsgClient.updateHost resets it. Also, msgApiHost is null until init-with-hosts or updateHost runs, and Retrofit rejects a null base URL. A test should confirm that headers set after construction reach a request, and that the base URL matches the host given to updateHost.